When the server answers with a success head ("000000") but the body is missing or is not a JSON object, the response parsing fails and the caller's listener gets no callback. Callers should instead get an error callback reporting a data-parse failure, so the UI can react.

Right now, when the head's errCode is "000000", the code builds a JSONObject from response.getString("body") inline, inside the successReturn call. If "body" is absent or isn't an object, that throws a JSONException. Whatever catches it further out probably doesn't notify resultListener the way an error head does, so the caller gets no errorReturn; I still need to check the outer handling to be sure. The cause is that body parsing and head validation are treated as one step.

I'll parse the body first, in its own try/catch. On failure I reuse the already-parsed headBean, clear its errCode, set errMsg to "数据解析失败", call errorReturn, and return. Reusing Head means listeners need no new type. The existing success condition stays as it is, and it passes the pre-parsed body. A test should send a "000000" head with a missing body, a string body, and an array body. Each should yield exactly one errorReturn with that message and no successReturn. A valid object body should still reach successReturn.